Exposure tracking is bound through a scatter of ExposeMaker entry points with different names and argument shapes. Some callers pass a redirect URL where others pass a parameter map. Callers should use one consistent exposure-binding call. That keeps the tracking code easy to read and lets the separate variants be retired.

In BrandChannelAdapter, exposure is bound with ExposeMaker.makeExpose(view, viewId, map, position) in two places. One is the generic item fallback used when trackExposure returns false. The other is the per-subview call for marketing sub-items, which merges bi_data into the map. Elsewhere the codebase binds exposure through makeExpose, makeExposure, markExposure, bindExpose, bindExposeData, make, and three-argument bindExposure overloads. Some of these take a URL string instead of a map. The goal is a single four-argument bindExposure(view, id, map, position).

Here both calls already pass a HashMap and a real position, so switching to bindExposure needs no argument changes. The -1 fallback that position-less callers get elsewhere does not apply. EcoGaManager.trackExpose stays untouched. Before dropping the old methods, I still need to check that bindExposure records the same tag and position data as makeExpose did. A test should confirm that a bound view carries the same id, map and position, for both the fallback item and each marketing subview.